The shared file helpers have been consolidated under a single set of names. The Mega cloud data source still calls the old helper names: the check for whether a download must go through the cache, the cache-to-target move, the label for a file name, and the thumbnail sample-size calculation. It needs to use the consolidated helpers so it builds and behaves like the other data sources. Downloads to removable storage must still be staged in the cache and then moved beside the target. Listings must still show each item's extension label. Thumbnails must still decode at a reduced size.

Today MegaCloudDataSource decides whether to stage a download in the cache with FileUtils.requiresCachedDownload. When staging was used, the finish handler moves the result next to the target with FileUtils.transferDirectory or FileUtils.transferFile. Listing code sets each item's label from FileUtils.getLabel on the node name. The thumbnail path scales with BitmapUtils.calculateInSampleSize. Other data sources now use a single vocabulary. GoogleDriveUtils asks FileUtils.isOnExternalStorage where it used to ask needsDocumentApi. StorageDataSource uses FileUtils.getFileExtension and imports ThumbnailLoader. This class is out of step, so I am bringing it in line rather than keeping parallel helpers alive.

The mapping is mostly one-to-one. The cache decision becomes isOnExternalStorage, which matches how the Drive code picks between a plain stream and the document API. The directory and file moves become moveDirectory and moveFileIntoDirectory. The argument order stays the same: source, destination parent, the true flag and progressListener. Both labels become getFileExtension. The sample size comes from ThumbnailLoader.calculateInSampleSize with the same size arguments. I drop the BitmapUtils import here and keep the ThumbnailCallback import, since that class still uses it. I keep the existing IOException handling around the move untouched.

I still need to check a few points. First, that isOnExternalStorage returns true in the same cases requiresCachedDownload did. A difference would send internal-storage downloads through the cache, or let the SDK write straight to an SD card path it cannot use. Second, that moveFileIntoDirectory really places the file inside the given parent and deletes the cached copy, as transferFile did with the true flag. Third, that getFileExtension returns what getLabel did for names with no dot, several dots or upper-case extensions, and for folder nodes, since the label is set on folders too. Fourth, that ThumbnailLoader.calculateInSampleSize uses the same power-of-two rounding.

A test should cover three things. A download to a path on removable storage lands next to the target, and the cache copy is gone. A download to internal storage goes straight there. Node names like "a.tar.gz", "README" and a folder name get the expected labels. A decode at a given size keeps the same inSampleSize as before.